On the referee PK score screen, tapping either score input area before the score data has loaded crashes the app. Those taps should do nothing until the data is available, following the same editing rule that already applies once loading is done.

In the click handler, the input_ll and input_ll2 cases check jifenBean.status!=1||type==3 and return early when editing isn't allowed. Otherwise they request focus on input_et or input_et2. The check dereferences jifenBean directly. The comment says initData applies the same edit rule, and jifenBean is probably filled in asynchronously after a presenter response. That would leave a window where it is still null, so a quick tap in that window throws a NullPointerException. I still need to check where jifenBean is assigned to confirm this.

The smallest fix is to put a jifenBean==null check first in both conditions, so a tap with no data behaves like a non-editable state and returns. I could disable the views until the data arrives instead, but that spreads state across the lifecycle, while the guard keeps the rule local and matches the existing early return. A test should tap both input areas before any data loads and expect no crash and no focus change. Once status is 1 and type isn't 3, focus should still go to the matching field.